The resident-notification helper is hard to read and maintain. Its `createNotification` parameters have names that say nothing, or the wrong thing, about what they carry, such as `parseLong`, `n`, `b`, `notifi_id` and `flag`. Inside, the shortcut intents and pending intents are named `intent11`, `intent21`, `mPendingIntent4` and so on, with numbers that don't line up. The two-day antivirus notice has the same problem. Please give these descriptive names so the next person can change a shortcut or a parameter without guessing. Behaviour must stay exactly the same.

`createNotification` takes seven parameters. Most are named after how the caller produced them, not after what they mean. `parseLong` is whatever long the caller parsed. `n` and `b` are single letters. `flag` only says it is a boolean. `notifi_id` is the most misleading of all, because the method never uses it as a notification id: the resident notice is posted with the literal 1100, and the comment next to that call says it must match the id `cancleNotic` cancels. Anyone reading the signature would assume they control the id, and they don't.

From how the body fills the custom layout, the long appears to be free storage in megabytes. The int looks like seconds since the last scan, the bitmap is the progress graphic, and the misnamed int is the battery level. I'll name them `freeStorageMb`, `secondsSinceScan`, `progressBitmap` and `batteryLevel`. Before settling on those names I still need to confirm them against the body's uses and against what each caller actually passes. The boolean decides whether the notice stays: when it is false the method logs `RESIDENT_NOTIFICATION_BAR`/`BULLET_NOTICE` and calls `cancleNotic`. So `controlEnabled` describes it better than `flag`.

The four shortcut blocks (antivirus, junk clean, boost, weather) each build an Intent and a PendingIntent and attach it to a layout view. Their numbering (`intent11`/`mPendingIntent1`, `intent21`/`mPendingIntent2`, `intent4`/`mPendingIntent4`, `intent31`/`mPendingIntent3`) tracks nothing. I'll name each pair after its feature, e.g. `antivirusIntent` and `antivirusPendingIntent`. The view ids do not match the features either: junk goes to `ll_applock` and boost to `ll_privacy`. That is worth knowing, but those ids live in the layout and renaming them is a separate change. Here I only rename locals. In the two-day antivirus notice, `intent1` and `activity` become `intent` and `pendingIntent`, since there is only one of each.

I'm choosing plain renames over anything more structural, even though the four near-identical blocks suggest a small helper. Such a helper would tempt me to normalise the request codes and flags, and those carry meaning. Antivirus uses request code 1 with `FLAG_CANCEL_CURRENT`. Junk, boost and weather all use 0 with `FLAG_UPDATE_CURRENT`. These are kept apart by their distinct target activities. Folding them together risks changing which PendingIntent the system reuses, and this task asks for readability with identical behaviour.

Java passes arguments by position, so the new parameter names need no call-site changes. The types and order of the signature stay as they are. The renames do make it easier to spot if a caller passes arguments in the wrong order, so I'll read the callers while I'm there. I'll fix nothing in them as part of this. The extras keys ("from", "junk", "boost", "weather") and their values stay byte-for-byte the same. Ids 1100 and 256 stay the same, as do the Firebase events.

A test, or a manual pass, should confirm the notification still posts under id 1100. It should check that each shortcut still launches the same activity with the same extra. It should show that passing false for `controlEnabled` still logs the event and cancels the notice. The two-day notice should still open `MainActivity` under id 256. Since nothing observable should move, a clean compile plus that check is enough.